On the plant main screen, selecting a tab whose page the view pager has not created yet leaves that page blank. This happens on first open, or on a tab far from the current one. The page only loads if its view already exists when the tab is picked, and nothing loads it later. Every tab should show its data whenever it is selected, whether or not its page was built beforehand. Right now users see empty alert, production or other pages until they switch away and come back.

Today selectTab records currentIndex and toggles the selected state on each child of lyTabs. If the index is within pagerAdapter.getCount(), it fetches the fragment and calls onUpdate, but only if fragment.getView() is non-null. When the pager has not yet instantiated that page (the ViewPager keeps only a few pages around and creates the rest lazily), getView() is null. The update is silently skipped. Nothing retries once the view appears, so the page stays unloaded.

I want to remember that an update is owed and deliver it once the view exists. I'll keep a pending flag that selectTab sets. A single helper calls onUpdate on the current fragment and clears the flag, provided the flag is set, the index is in range and the view is non-null. selectTab calls the helper right away, which covers the case where the view already exists. For the deferred case, the natural hook is FragmentPagerAdapter.finishUpdate. The pager calls it after a batch of instantiate/destroy calls, when the fragment transaction has been committed and the fragment views should exist. I override it to call super and then the helper. An alternative is having each fragment check in onViewCreated whether it is the current tab. That spreads the logic across every page type, so I prefer keeping it in the activity. The adapter reaches activity state through the helper, so it can no longer be a static nested class. That ties it to the activity instance, which is fine because it shares the activity's lifetime anyway.

The flag also means a page loads once per selection, not on every finishUpdate. An index beyond getCount stays pending until pages exist. A Robolectric test should open the plant screen, select a not-yet-created tab, and assert that its content loads.